On the city/community picker, pressing back while the community list for a tapped city is still loading should cancel that request, show "操作被取消", and keep the screen open on the city list. The existing back-navigation test never checks this case, so a back press mid-request could close or corrupt the picker without anyone noticing.

The test backReturnsFromCommunitiesToCitiesAndClosesFromCities starts SelectActivity against served DATA. It then loops tapping "成都" and checking the community list and back behaviour. Each tap's request completes quickly, so the test never exercises a back press while a request is pending. To hold a request open, I first wait for the city list to show "成都". Then I stop the test server and bind a plain ServerSocket on the loopback address at 18090, which I assume is the port the app calls. That socket accepts connections but never answers, so the community request hangs.

Inside that window I tap "成都" and press back. Then I wait for the "操作被取消" toast and assert that the bar still reads "成都\n切换城市\n". I use try-with-resources so the socket is released even if the test fails. After that I serve DATA again and press back once more, so the existing loop starts from the state it expects. Whether the activity already cancels pending requests on back still needs checking, and the activity probably needs a change for this.